Decorative boxes, such as the small colored marker before a label in the text block, the carousel dots, new-post dots and bordered swatches, are drawn through an unclear helper named `Dh.a`. They should be drawn with Compose's standard `Box`, so the intent is readable and the code is easier to maintain.

Right now the marker in TextBlockContent is built from a modifier chain: width 4, height 14, clipped to a 2-radius corner shape, then given a background in `colors.secondaryColor`. That chain is passed to `Dh.a` along with the composer and 0. The name says nothing about what it draws. By its arguments (a modifier, the composer, a changed-flags int) it probably emits an empty box, so the plain choice is to call `BoxKt.Box` directly with the same three arguments and import `androidx.compose.foundation.layout.BoxKt`. I still need to confirm that `Dh.a` really is only the modifier-only `Box` overload, with no extra alignment or measure policy. I am not wrapping it in a new local helper, because that would just swap one opaque name for another.

The same call appears in the carousel dots, the forum card's new-post dots, and the themed bordered swatches, so those files change in the same way. Any other callers of `Dh.a` need a search. A screenshot test should pin the marker to 4 by 14 with rounded corners and the secondary color, and should check that the spacing of 8 after it stays the same.